The widget's logo tap and the URL handler's fallback each open the home screen through their own differently named helpers. Tapping the widget logo should take the user to the home screen that fits the device: the carousel on phones and the tablet contents screen on large screens. The launch should be tagged as coming from the widget, and every entry point should agree on that target.

In this file the widget code builds its logo intent in two places. One is the loading layout, under ACTION_WIDGET_LOADING. The other is the normal layout, which a comment says mirrors the loading one so a logo tap behaves the same in both. Both call LaunchIntents.createIntent(context, "widget"), then add appWidgetIds and launch_from. FlipboardUrlHandler reaches for a differently named helper, createMainIntent, to build the same fallback launch. I'm collapsing these into a single LaunchIntents.create(context, navFrom). It checks AppSessionManager.instance.isLargeScreen() and picks TabletTocActivity with extra_nav_from, or otherwise HomeCarouselActivity.createIntent(context, navFrom, null).

Both widget call sites have to switch, or the two layouts drift apart again. FlipboardUrlHandler moves to the same call too. The extras added afterwards stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down two things: on a large screen the widget logo intent targets TabletTocActivity with extra_nav_from set to "widget", and otherwise it targets the carousel. In both cases appWidgetIds and launch_from should still be present.